The splash screen activity holds its view binding in a type with an unclear name, i_2, imported from the androidx.navigation package even though it has nothing to do with navigation. Its members are single letters: b() returns the root, f is the layout the theme background goes on, and c is the animated app icon. Anyone reading or changing the splash code has to guess what each member means. The splash screen's binding should have a descriptive type and named members, so the code reads plainly and is easier to maintain.

Today SplashScreen declares `lateinit var binding: i_2`. It builds the binding from the inflated ConstraintLayout and the app icon, passing the root layout twice, because the root also serves as the background layout. It then calls setContentView(binding.b()) and passes binding.f to ActivityUtils.applyBackground. loadInterstitial and hideLoader start and cancel the Lottie animation through binding.c. The trouble is the opaque type and its one-letter members, not the behaviour.

I'm giving the binding a proper class in the app.binding package. It has final fields named root, appIcon and layout, plus a getRoot() accessor. That keeps the current constructor shape of root, icon, layout, so the call site changes only in name. The root is still passed twice, which the existing comment already explains. I'm not reshaping the binding or merging root and layout, because applyBackground targets "layout" on purpose. Renaming alone keeps the rest of onCreate unchanged: the bar colours, the GDPR consent check and the ad flow.

Other places may still refer to i_2 or its members. A project-wide search will find them, and each use then needs the new type and names. Whether i_2 can go away entirely also still needs a look. A test should check that the splash activity's content view is the inflated root, that the background is applied to that same layout, and that loadInterstitial and hideLoader play and cancel the app icon animation.